The in-app updater only downloads a release when its version code is above a fixed number, not the installed version. After each upgrade it can offer or re-download an update that is not newer. It should download only builds newer than the one running.

Right now the guard at the start of the download path in Updater returns early when `code <= 83`, when a download is already in progress, or when `latestUrl` is blank. It reads `latestCode` once into `code` so that file names and `verifyApk` agree. The literal 83 is probably the version code at the time it was written. It goes stale as soon as the app's own version code moves past it. A published build equal to or older than the installed one then passes the check and gets fetched. The fix is to compare against `BuildConfig.VERSION_CODE`, the code of the running build, which needs the `com.prinoza.BuildConfig` import. Tracking the number by hand would just break again at the next release.

The edge case is an equal version. It has to stay blocked, so the comparison remains `<=`. A test should check that equal and lower codes return without setting `_downloading`, and that a higher code starts the download. I'll also look for other hard-coded literals that mirror build values. The call-sharing notification ID 3 in CallManager, for example, should use `CallService.ID_SHARING`.